On the new-alarm screen and on the alarm detail screen, "Quitar" is supposed to take off the last avenue added to the route. Once the route has more avenues than the on-screen list shows, pressing it no longer removes the real last one, and the saved alarm ends up with the wrong route. Pressing "Quitar" should always drop exactly the most recently added avenue, however many are visible, both when creating an alarm and when editing one. Otherwise users cannot reliably trim a long route.

In both NuevaAlarmaEstiloNuevo and DetalleAlarmaEstiloNuevo, the "quitar" click listener works out how many avenues there are by calling stack.getChildCount(). It then branches on numDeAvenidas >= 1 to decide what to remove. getChildCount() on a list-backed view reports only the rows currently laid out, not the number of avenues held. With five avenues and a list that shows fewer than four rows, the count is too low. The listener then acts on an avenue in the middle of the route, or does nothing, and the route that gets saved is not what the user meant.

The data behind the list is avesStack. That is the real record of the route, in order, so the count should come from avesStack.size() and not from the view. I do not want to size the list so that every row shows, or reach into the adapter. The stack already holds the truth, and the rest of the listener can stay as it is, keyed off that count. I make the same one-line change in both activities, because they repeat the same listener. Still to check: the rest of the onClick body uses numDeAvenidas only as a count and index into avesStack and the stack view, so that with the correct count it really pops the last entry.

Edge cases: with no avenues, size() is 0 and the >= 1 guard still skips the removal. In the detail screen, avesStack is filled from the saved alarm, so after loading it has to match the stored route. That is worth confirming by editing an existing alarm, not just a new one.

The test in AlarmasTest should add five avenues, assert the visible child count is under four so the bug would show, and press Quitar. Then it saves with Diario checked and reads back through dameAlarmasMail.php that avs is GONZALITOS_CONSTITUCIÓN_MORONES PRIETO_LINCOLN_. Next it opens that alarm in the detail screen, again asserts fewer than four visible rows, and presses Quitar. It saves and waits for " Alarma modificada.", then checks the stored route is down to three avenues.